The company contacts tests never reach the contacts screen the way a user does. They build it straight from a hand-written intent that copies the extras the company menu is supposed to send, and they stop at "the right intent was started." So if the 通讯录 entry on the company tab, the shop list header, or the detail screen's send-message button were wired wrongly, these tests would still pass.

I want the contacts test to follow a real user. Open 通讯录 from the company apps, find a colleague in another shop, open their details, and start a message to them.

Today ContactsActivityTest has a helper that builds ContactsActivity from an Intent with a shop id of 11, the shop name "一号门店" and the title "成员管理", described as what the "employee" menu item sends. The first test performs an item click on row 1 of lv_contacts_contacts. It checks that the next started intent targets ContactsDetailActivity with owner shop 11, builds the detail screen from that intent, and asserts "李店长" in "一号门店". The second test waits for llt_vhc_new to become visible, clicks it, and checks for an intent to WithoutBelongManageActivity with department 11. Both tests trust extras I typed myself, and neither presses anything the user actually touches beyond a raw performItemClick or performClick.

The gap is coverage of the navigation itself. If the company tab's 通讯录 app passed different extras, or the header's company row opened the wrong screen, nothing here would notice. I'd rather enter through the company tab, tap the 通讯录 app, and follow each started activity, so every hop is the app's own intent and not one I made up. The sibling tests are moving the same way: CheckShopActivityTest now taps 筛选 by text, and WithoutBelongManageActivityTest enters from the contacts' new-staff entry. I'll use the shared company-tab and touch helpers those tests use.

So the single test becomes one journey. First I open the apps and tap "通讯录", then follow to ContactsActivity. I wait until the own-shop list shows "陈药师", which proves the seed data loaded for the logged-in user. Next I tap llt_vhc_company and follow to CheckShopActivity. There I wait for three rows in lv_check_shop_shops, which I read as header plus two shops, and tap the row labelled "二号门店". That leads to CheckContactsActivity, where I wait for one row and tap "王店员". Finally ContactsDetailActivity must show "王店员" belonging to "二号门店". Tapping tv_contacts_detail_sendmsg must start ConversationChatActivity.

Picking rows by their text instead of by index keeps the test honest about what the user sees and stops it breaking if a header shifts positions. Choosing a colleague from another shop, and not the manager's own shop as before, covers the cross-shop path through the shop list. That path was only reachable through a hand-built intent in CheckShopActivityTest's aShopOpensItsStaff. That test goes away there, since this journey covers it, and CheckShopActivityTest keeps only the region filter.

The pending-requests check does not belong in this file any more. It moves into WithoutBelongManageActivityTest as the entry point for approvals, so I drop theManagerSeesThePendingCountAndOpensTheApprovals here rather than duplicate it. With the helper and both old tests gone, the Intent, View, shadowOf, Robolectric and WithoutBelongManageActivity imports become unused and should go too. The class comment should describe the new journey.

Some things need care. Each wait must come before the tap, because lists fill asynchronously from the seeded server. Tapping a row before the adapter settles could hit the wrong item or nothing. The row counts of 3 and 1 depend on the seed data, which I should check still holds two shops and one staff member in 二号门店. The final assertion only needs ConversationChatActivity to have been started. Standing up the chat screen would pull in messaging setup that is outside job E5.